The composable wrapper classes, CreationScreenWrapper2 among them, declare their modifier as `androidx.compose.ui.h`. That name gives a reader no hint of what it is. Every place that holds or passes a Compose modifier should use the readable `androidx.compose.ui.Modifier` type instead, so the code is easy to follow and stays consistent.

CreationScreenWrapper2 is a Function2 that stores an AutoInvestConfig model, an onRetry Function0 and a modifier, and takes a trailing int that it does not store. The modifier field and the matching constructor parameter are typed as the unclear `androidx.compose.ui.h`. Many sibling classes use the same type for their modifier: InsightRetryButton, CryptoSectionWrapper, both ErrorContentLambda classes, InsightWidgetBody, EditScreenContentWrapper, WatchlistScreenContent, LaunchpadScreenWrapper and CryptoScreenContent7. So a single consistent rename to `androidx.compose.ui.Modifier` is the right move, not a one-off alias or a local comment.

In this class I only change the field type and the constructor parameter type. The parameter order and the constructor body stay the same. Callers that construct CreationScreenWrapper2 and code that reads `.modifier` probably need their types updated too, as does the declaration of `h` itself, so that nothing still refers to the old name. A compile of the whole module is the main check. A simple test could build the wrapper with a Modifier and assert that it is stored unchanged.